FloorModel is imported from different packages across the home floor code. This file takes it from the model package, and at least one other file takes it from the presenter package. All the floor views should use one shared FloorModel from one package, so the code builds cleanly and stays consistent.

This file, which uses MyChannelPresenter and MallMyChannelAdapter, imports FloorModel from com.weltetia.app.mall.home.floor.model. Another floor view imports it from com.weltetia.app.mall.home.floor.presenter. FloorModel is being moved into a single home under com.weltetia.app.mall.home.floor.countdown, so every reference has to point there. Otherwise the old import paths stop resolving, or two classes with the same name quietly drift apart. I am repointing the import and leaving the other model-package imports alone, such as FloorBindElement and FloorEntity, because only FloorModel moves.

I am not adding a re-export or keeping an alias in the old packages. Java has no such mechanism, and a duplicate class would bring back the split. Other files that import FloorModel from the old packages probably need the same one-line change, so I still need to search the project for them. No test of behaviour applies beyond checking that the module compiles and the channel floor still binds its data.